When BitmapStorage saves a bitmap to a file, an IOException during the write or flush leaves the FileOutputStream open, because the close call is only reached on the success path. Each failed save leaks a file handle, and repeated failures can use up descriptors. The stream should always be closed.

Right now the bitmap is compressed to PNG into an in-memory stream, and its bytes are written through a FileOutputStream opened on currentFile. The write, flush and close calls run in sequence inside the surrounding try, which catches IOException and turns it into a message. If write or flush throws, control jumps to the catch and close never runs, so the stream is leaked until finalization, if that happens at all. The existing comment already notes this.

I'll wrap the FileOutputStream in try-with-resources. That is tighter than adding a finally block with a null check and a nested close. The outer catch still handles IOException from opening, writing, flushing or closing, so error reporting stays the same. If close also throws after a write failure, the write exception is the one reported, and the close exception is attached as suppressed. I'll rewrite the comment to match the new behavior. A test should make write throw and then check that the stream was closed.